A few problems on the screen for creating a contact group. If the user types past the length limit and then clears the field, the character counter keeps its warning colour instead of going back to normal. When the screen loads a name that is already over the limit, the finish button stays enabled, so an invalid name can be submitted. After the screen closes, the shared connection's group IQ callback still points at it, so late replies can reach a dead screen. The counter, button and callback should all reflect the screen's real current state.

The text-change handler updates `contact_adduser_create_text_number` and, when the length drops to zero or below, hides the out-of-limit warning and disables `finishBt`. It does not reset the counter's colour. The over-limit path probably turns it red, so after typing too much and clearing everything the counter stays red. I'll set it back to `Color.BLACK` in that branch. Separately, when the screen fills the group name field and sets the cursor, probably in the same resume path that installs the IQ callback, it disables the finish button only for `textLength<=0`. A preloaded name longer than 25 characters leaves the button clickable, which skips the limit the text watcher enforces. Widening that condition to `textLength<=0 || textLength>25` makes the initial state match the watcher.

The IQ callback is a single field, `ImService.imSmack.iIQForMyGroupInterface`, assigned an anonymous `IIQForMyGroupAbstract` in onResume. Nothing clears it, so after the activity goes away the connection keeps a reference to an inner class that holds the activity, and replies still get routed into it. I'll keep the instance in a field, `iqListener`, when assigning it. In `recycleMemory` I'll null the slot only if `imSmack` is non-null and the slot still holds my instance. Clearing it without that check could remove a listener another screen installed after this one, since any screen can replace the slot.

Edge cases: `imSmack` may already be null when the screen is torn down, which the null check covers. Because onResume runs more than once, a new listener replaces the field each time, so the identity check always compares against the latest one. Tests should check that the counter turns black after overflowing and then clearing, that a preloaded name over 25 characters starts with the button disabled, and that closing the screen clears its own callback but leaves another screen's in place.